In the `Videos` form class, the constant that holds -2 is named after its literal value. That value is used as the `Width` of `VerticalArrangement1`, where -2 means "fill parent". A reader of the two init methods for that component has to already know this convention to see that the arrangement is meant to stretch to its container's width. The name should state what the value means as a length rather than repeat the number, so the intent is plain wherever it is used. Behaviour must stay exactly the same.

Right now the class declares a static `IntNum` called `VALUE_MINUS_2` and sets it with `IntNum.make(-2)` in the static initializer block. Both `initVerticalArrangement1InRepl` and `initVerticalArrangement1` pass it as the value for `PROP_WIDTH` on `NAME_VERTICAL_ARRANGEMENT1`, with `TYPE_NUMBER` as the coercion type. In that width setting, -2 is the fill-parent sentinel. The name says nothing about this, while nearby names such as `TEXT_COLOR_LABEL1` already describe their role.

I'm renaming the constant to `LENGTH_FILL_PARENT`. I'm not inlining `IntNum.make(-2)` at each call, because the class's pattern is to build each value once in the static block and share it. A comment at each call site would also say less than a good name does. I'm keeping the `IntNum` type and the value -2 exactly as they are, so the value handed to `setAndCoerceProperty$Ex` does not change.

The one risk is that some other use treats -2 as a plain number rather than a length. If so, the new name would mislead there. In the places I'm changing, the only uses are the two width settings. I still need to search the class for any other reference to `VALUE_MINUS_2`; any I miss will fail to compile, so the compiler catches that case. The field is package-private static, so code elsewhere in the same package could in principle reference it. That is probably unlikely, but a project-wide search is worth doing. The declaration, the static initializer assignment and both init methods all change together.

No new behaviour needs a test. A check that the project still compiles, and that `VerticalArrangement1` still gets a width of -2 in both the REPL and normal init paths, covers it.